A name field in the view-more bottom sheet is meant to accept only letters and spaces. Instead, typing or pasting text that contains a digit or punctuation inserts that bad character rather than blocking it. Disallowed characters should be stripped while the valid letters and spaces are kept.

The filter method walks the inserted range from start to end. Letters of any script, plus the plain space, pass through. On the first character that is neither, it returns that character as a string. An InputFilter's return value replaces the whole inserted text, so the offending character is exactly what gets inserted, and everything valid in the same chunk is thrown away. Typing "1" inserts "1", and pasting "ab1c" inserts "1". Only fully clean input reaches the final null, which keeps the text unchanged.

I plan to collect the accepted characters as the loop runs and note whether any were rejected. If nothing was rejected, I still return null, so untouched input keeps its spans and IME composing state. If something was rejected, I return the kept characters. When every character is rejected, that means returning an empty string, which blocks the insertion. The replacement is a plain string, so spans on filtered input are lost, which seems acceptable for a name field. I also need to update the comment that says a digit ends the loop.

Tests should pin down these cases:
- "ab1c" yields "abc".
- "1" yields "".
- "José Ñ" yields null.
- "a,b" yields "ab".